Several doc comments in FeatureFlags describe members in ways that don't match their names or signatures, or just restate the method name. Readers can be misled about what these members mean. Comments that aren't accurate or don't add information should be cleared up.

Three comments are the problem. The one on debugProps calls it "the app that logs debug events faster," but the name suggests debug properties, and I can't confirm that meaning from this class alone. The one on getLimit says "the longest string value of a parameter." But the method takes an appId and an event flag and returns 100 regardless of either, so the comment claims a narrower meaning than the signature shows. The one on metaData only repeats the method name. The accurate comment on APP_SETTING is fine and stays.

I'm deleting these rather than rewriting them, because I can't verify the intended semantics from this class. A wrong doc is worse than none. Callers of debugProps and getLimit probably deserve a look later to settle their real meaning before documenting them. Nothing about behaviour changes: getLimit still returns 100 and metaData's lookup is untouched, so there's nothing new for a test to pin down.